In the currency picker toolbar, the code that hides the second menu view from accessibility services is wrapped in a null guard, with a comment claiming convert_pannel holds only the cancel item. The comment no longer describes the menu. The setup should simply state that the second menu view is always skipped by accessibility services.

Right now the toolbar setup takes the first child of `currencyToolbar.getMenuView()` for padding work. It fetches the second child separately and sets it to importance 2 (View.IMPORTANT_FOR_ACCESSIBILITY_NO) only when it is not null. The comment justifies the guard by saying convert_pannel holds only the cancel item. I expect the menu to have a second item, so the guard and its comment describe a layout that is probably out of date. If the second view were ever missing, the guard would also hide that quietly instead of surfacing it.

I want to call `getChildAt(1).setImportantForAccessibility(2)` directly and shorten the comment so it only explains the value 2. Before I rely on that, I still need to check that the menu resource inflated for `currencyToolbar` really produces at least two children by the time this code runs. If it doesn't, the direct call would throw. The handling of `v` and the `COUIActionMenuItemView` padding stays as it is. A test should open the fragment and assert that the second menu child reports IMPORTANT_FOR_ACCESSIBILITY_NO.